On the vehicle search screen, once the user presses the search key on the keyboard, the search stops working. If they keep typing or edit the query afterwards, the results list does not update to match the new text. Searching should keep following the query after the search key is pressed, just as it does before. When the user refines "c" to "cd", the list should narrow to the matching vehicle, and the screen should not be left in a loading state.

In RxSearchObservable, the submit handler shows or hides the loader and then calls subject.onComplete(). The existing comment says plainly that a completed PublishSubject delivers no later onNext calls. So after the first submit, every later text change is dropped, and the search pipeline downstream never hears about it. The fix I want is for submit to push the submitted text through the subject with onNext(text), the same way a text change does, so the subject stays open. I could instead recreate or resubscribe the subject after each submit. That is more moving parts, and it gains nothing, because the submitted query should simply count as another emission. Downstream operators such as debounce or distinct probably merge a submit that matches the current text, but that needs a look. I'll also check that the loader shown on submit is cleared once results come back, since a leftover refresh spinner is the visible symptom that goes with this.

For the test, I'll first pull the activity setup and SearchView lookup out of the existing test into a shared start() helper. The new test submits "c" with setQuery("c", true), then types "cd" without submitting. It waits until the adapter holds exactly one row with text in it, then asserts that row is KL07CD3456. It also asserts that swipeToRefresh is not refreshing. That pins down both halves: results keep updating after a submit, and the loading state does not stick.